The response callbacks in the shared dispatcher still use meaningless local names such as `obj`, `jSONObject`, and `str`. A reader cannot tell whether a value is the raw server reply, the parsed reply, an attachment record, or a message string. That makes these branches hard to review and easy to misread when someone edits them. The variables should be renamed to say what each one holds: the attachment being added, the parsed response, the raw response text, and the server message. Behaviour must stay exactly the same. The same cleanup is under way in other listener classes.

The dispatcher switches on an integer and casts `this.target` to a specific screen in each branch. Each branch then handles `response` for that screen. In the attachment branch, a file under the size limit becomes a `JSONObject` called `obj`, which is filled with `folderType` 3, `selectedFileUri`, and `fileName`. It is passed to `handleSelectedFile` and then appended to `selectedFiles`. Branch 10 casts the response to a `JSONObject` named `jSONObject`. It checks `status` and on success reads `result`. On a non-zero status it reads `message` into `str` and shows it with `showColoredSnackbar`. Branches 15, 16, 18, and the `else` branch all cast the response to a `String` named `str`. Three of them parse it into `res`, and branch 18 stores it in `AppApplication.dashboardResponse`.

The problem is only legibility. `str` is used for the raw reply text in one place and for a user-facing message in another. `jSONObject` differs from the nearby `jsonObject`, which holds the `result` payload, only by letter case. That is a real misreading hazard. `obj` says nothing about being the selected-file record.

I'm going with descriptive names that follow the data's role. The attachment record becomes `selectedFile`. The parsed reply in branch 10 becomes `responseJson`, which separates it clearly from `jsonObject`. The snackbar text becomes `message`. The raw string in the other branches becomes `responseText`. I could restructure the branches or pull out a shared "parse and check status" helper, since the same `JSONObject(str)` plus `optInt("status") == 0` pattern repeats. But that would change control flow and exception scope inside the `try` blocks, and this change is meant to carry no behaviour risk. I'm also leaving names like `i`, `j`, `res`, `this` and `countriesBinding_1` alone for now. `res` is short but not misleading, and I want this pass kept narrow.

I need to check that no new name clashes with something already in scope. `message` and `responseText` are locals inside their own `when` branches. `selectedFile` sits alongside `substring` and `fileSize`, and it must not shadow a property on the fragment that the code relies on. The code reads `this.fileName` and `this.selectedFileUri` through the backtick-named local, so a new local called `selectedFile` does not interfere with those. `responseJson` is worth a second look, because the same name is being used for parsed replies in other listener classes. Keeping the names consistent across files is the point. Every use of each old name has to be updated in its branch, including the `handleSelectedFile` call, the `selectedFiles.add` call, both `optInt` and `optJSONObject` reads, and the `dashboardResponse` assignment. Missing one would leave the old name unresolved, and the build would catch it.

The other listener files get the same treatment. Examples are the scheme list listener, the onboarding listener where `this$0` becomes `brokerActivity`, the NSE bank selection callback, and the fund picker. I should keep naming consistent with those: `responseJson` for a parsed reply, `responseText` for raw text, and a domain noun for an element taken from an array or extra.

Existing tests should pin down that nothing moved. For branch 10, a status 0 reply with `result` should still start the next screen, and a non-zero status should still show the reply's `message` in the error-colored snackbar. For the string branches, a malformed reply should still be swallowed by the catch. For the attachment branch, an under-limit file should still be handled and then recorded once, in that order. For the dashboard branch, nothing should happen when the fragment is not added.